The new-password step in TwCheckPwdUtil still signs its request with the digest helper from the qualatec util package, while its other helpers come from the SDK's own tool package. It should use the SDK's tool-package digest helper, and the signature must not change.

Right now TwCheckPwdUtil builds an InitPassword from the login result, serialises it with toJson, and computes an MD5 over that content concatenated with TwPaySetting.appKey. It then DES-encrypts the content with Des. The MD5 call is written out in full as com.qualatec.sdk.util.DigestUtil.encodeByMD5, and the file also imports that class. I want the digest to come from com.tw.velnelin.sdk.tool, next to Resource and Tools. Des, InitPassword and ReturnObject stay in the qualatec package.

I'll replace the old import with the tool-package one and call DigestUtil.encodeByMD5 by its short name. Keeping both imports would clash, and the fully qualified call is only noise once there is one DigestUtil. The risk is the output format. The new encodeByMD5 must give the same string as the old one for the same input, including hex case and padding, and it still needs a look. Other classes that still use the qualatec DigestUtil should probably move the same way. A test should check that a fixed content plus appKey gives the same digest through both helpers.